The quick booking parking lock screen cannot open a Bluetooth lock. The service discovery step is still tied to Bluetooth types with unclear names, not the app's own BLE layer. Discovery should report the lock's services and switch the unlock view so the lock opens.

Today serviceDiscoveryCoroutine takes a peripheral of type C3.h_2, an unclear name, and stores it in state.receiver. It reads the services through peripheral.e?.services and checks them with any. Because any stops at the first match, caseSensitive is set only when the unlock service matches first. It then hops to Main and calls the free function setUnlockViewCoroutine. LockProtocol now holds a BleGatt receiver and a BleConnector context. So this step has to take the app's BleGatt and read its services directly.

I import BleGatt under the alias h_2 rather than rename the parameter everywhere. That keeps the signature and the sibling app/ble files aligned with the least churn. I keep the elvis to emptyList, since services may probably be null before discovery completes. The Main-thread call becomes state.setUnlockView(isSlider), and I still need to check that LockProtocol exposes it. The isSlider logic stays as it is. A test should pin down three things: the receiver is set, the UART-first case sets caseSensitive, and no services gives false.